The script runner's "intent" step can only open an activity. A script cannot start a service, cannot give the intent an action, and cannot pass an extra whose value contains a space, because the step's words are split on whitespace. Scripted tests therefore cannot drive work that the app does in its services. The step should start either an activity or a service, and accept an optional action. It also needs a way to write spaces inside extra values, and the comment at the top should describe the new form.

Today the "intent" case resolves words[1] in one of three ways. A name starting with "." is resolved against app.getPackageName(). A name starting with "com." is used as it is. Anything else gets "com.raltevex." in front. Every remaining word is split on "=" and put in as a string extra, and the intent always goes to app.startActivity with FLAG_ACTIVITY_NEW_TASK. So there is no route to a service and no action. Because the whole step is split on whitespace, a value such as a nick or message with a space cannot get through.

I'll make the name rule simpler: use it as it is when it starts with "com.", and otherwise put "com.raltevex." in front. That removes the "."-relative form, so any script that relies on it needs a look, and the class comment has to say so. A key called "action" becomes the intent's action and is not added as an extra. In other values an underscore now stands for a space. I accept that this leaves no way to pass a literal underscore.

To choose between startService and startActivity, I load the component's class with Class.forName and test it with Service.class.isAssignableFrom. This keeps the script free of any extra keyword. I should confirm that android.app.Service is imported, and that this method may throw the checked exception when the class is missing, which fails loudly and is fine for a test step. A test should run a service with an action and an extra containing "_", check that the service gets the action and the value with a space, and check that an activity still opens in a new task.